The view binding classes, such as the cart row binding with its swipe-to-delete layout, find child views through a helper imported from p2.a_2 with a method called a. That name says nothing about what the call does, and it ties the bindings to an unclear package. I want every binding to use the standard view binding library's child-view lookup, so the code is readable and can be maintained like ordinary view binding code.

Right now each bind method in this cart row binding runs a labelled missingId block. For each of cart_delete, cart_delete_img, cart_delete_layout, cart_delete_text and cart_main it sets id, calls a_2.a(rootView, id), casts the result where the field is typed, and breaks out on null so the id of the first missing view can be reported. The lookup helper is the only thing I need to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns a View or null. It fits in place without touching the casts, the null checks or the order of lookups, so the "first missing id is reported" behaviour stays the same. I could instead write a local helper or call rootView.findViewById directly. I'm not doing that because the library method is what standard bindings use, and it keeps every binding class the same.

The same swap goes into every binding that imports p2.a_2: coupon list item, order special, edit profile and others. Each one needs only its import and call sites changed. Some pass the R.id constant directly rather than the id variable, and I'll leave that as it is. After the swap I need to confirm that nothing still refers to p2.a_2 before I decide whether it can go. I also need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails and reports that view's id, the same as before.